The Wi-Fi code dialog's class and fields have misleading names. The dialog class has a generic holder name. The hidden-network switch is called an encryption switch. The encryption icon drawables and names are called popup anchor and popup offset. Anyone reading the click handler or the dialog is misled about what each field holds. The names should describe what these things actually are. Behaviour must not change.

Today the click listener takes a CodeDataHolder owner. In mode 0 it flips owner.encryptionSwitch. That switch is the one added to the hidden network row under the data_wifi_hidden title, so the name lies, and so does the listener comment that says mode 0 toggles the encryption switch. For any other mode it builds an IconPopupMenu from owner.popupAnchor and owner.popupOffset. Those are the encryption icon drawables and the encryption name strings, not an anchor view or an offset. I'm renaming the dialog class to CodeWifiData to match its siblings, like CodeEventData and CodeLocationData. Its fields become hiddenSwitch, encryptionIcons, encryptionNames and encryptionIconRes. Here I only follow those names and rewrite the class Javadoc and the mode comment so they match.

This is a pure rename. The popup still gets the same arrays in the same argument positions, and mode 2 of ItemClickListener still receives this listener. The rest also has to follow: the factory in Code that builds the WIFI fragment, the imports, and the CreateCodeTest instanceof cast that fills mPasswordInput. Any other references to the old names still need a search. A test should confirm that the Wi-Fi dialog still opens and creates a code. It should also confirm that tapping the hidden row toggles the switch and that the encryption popup lists the same three entries with their icons.